The participant list adapter no longer fits the rest of the app. Its row binding, its image-loading helper and its colour source have all moved on, so rows cannot be bound as they are today. Each row should again show the participant's profile image, tinted with the icon colour of the current session. It should show the display name and hide the job title when there is none. Tapping a row must still report the participant that row currently shows. Participant lists in feedback forms depend on this.

Today onBindViewHolder calls a free showFileWithCallback with subtitleView cast to ImageView and participantInfo.photoSource. Inside the callback it tints the view with ConfigConsumer.config.participantDefaultImageColor. It writes the display name into notSyncedView and handles the job title on titleText. The holder is rooted on binding.constraintRoot, and the click listener is set once in init and reads participant at click time. The surrounding code is being reworked. The row binding probably exposes its root as rootConstraintLayout now, and its child views under types that need narrowing. The participant info carries profileImage, showFileWithCallback is an ImageView extension, and colours come from Session.getColors() rather than ConfigConsumer. Other screens, such as the business card dialog, are moving to app.binding classes in the same way.

The least disruptive fix is to follow those APIs and keep the row behaviour as it is. I load profileImage into viewNotSynced through the extension and tint it with Session.getColors().iconColor. I cast notSyncedView and titleText to TextView before setting text or visibility. The holder root and click listener move to rootConstraintLayout. The rule that hides a null or empty job title stays the same, so a recycled row never keeps an old title. getItemId still derives from the participant UUID.

The cast of viewNotSynced to ImageView is a hard cast and would throw if the layout used another view type. The cast inside the callback stays safe and skips anything that is not an ImageView. I still need to check that the layout types match these casts. A test should bind a participant and confirm three things. The image is tinted with the session icon colour, and the title is hidden for a null or empty job title and shown otherwise. After rebinding a holder to a different participant, a tap reports the new one.